The encrypted POST request class misspells the local variable that holds the sorted parameter string before hashing. It is called `sortMessqge` in every request path that builds a signed request. The same sort of typo appears across the networking and utility code. This makes the signing code harder to read and to search. I'd like the spelling cleaned up so the names say what they mean. Requests must go out exactly as they do now, with the same query string and the same `sign` value, and callers must not need any changes.

This class has five places that build a signed request, and each one follows the same steps. It takes the `express` query string, with `android_cur_ver` appended in most paths, and turns it into a `DParamValue` list with `UrlParam.ValuseToHash`. It sorts that list with `UrlParam.sorthash`, then joins the values with `UrlParam.getHashValues` and appends `UrlParam.getAndroidSalt()`. The result goes into a local called `sortMessqge`. That string's bytes go through `EncryptUtils.encryptMD5ToString`, the output is lowercased, and the digest is appended as `&sign=`. After that the URL gets `?` plus `express`, and most paths build a JSON `RequestBody` from the hash map.

The problem is only the name. `sortMessqge` is a typo for `sortMessage`. It shows up in five copies here and once more in the base class's signing method. Anyone searching for how the signed message is assembled has to know about the misspelling to find it. This is one of several similar typos I'm fixing across the project at the same time, including `chcheTime`, `sing`, `tempwrok`, `flowerMun` and `initDate`.

I could pull the five copies into a single helper, since the base class already runs the same sort, salt and MD5 sequence. I'm not doing that here. Some paths append `android_cur_ver` and others may not, and each path changes `url` and `express` in place at slightly different points. Merging them risks a small change in what gets signed. A local rename cannot change any runtime behavior, so I'm keeping this change to a rename of a method-local variable. I'm also leaving the misspelled `UrlParam.ValuseToHash` alone, because it is a public method on another class and renaming it would touch every caller.

There are a few things to check. The new local name must not collide with another variable in the same scope. Two of the copies sit inside a nested block, one level deeper, so I'll confirm nothing named `sortMessage` is already declared there. Java would reject a duplicate local outright. A local that merely hides a field would compile but could confuse readers, so I'll also check that neither this class nor `OrgWebBase` has a field by that name. Because `chcheTime` in the base class becomes `cacheTime` and it is `protected`, I need to look through this class and the other subclasses for any reference to the old field name. The private static `cache` in the base class becomes `diskCache`. It is private, so subclasses can't see it, but `getCacheControl` also has a local called `cache`, and I'll make sure that one stays as it is.

The rename has to cover every use in each method: the declaration, plus the `getBytes()` call inside the MD5 step. If I miss one, the code won't compile, so nothing broken can slip through quietly. The other renamed identifiers in the related files, such as `getFileMD5`'s parameter, the config URL fields in `MyApplication`, `ReplaceRes`'s offset parameter, and `initData`, need the same full sweep of their call sites.

A test should pin down that signing is unchanged. For a fixed parameter string and salt, the value after `&sign=` and the final URL should be exactly what they were before the rename. The ordering case noted in the comments is worth including: "b=2&a=1" should sign the same way as "a=1&b=2". It would also help to assert that the cache max-age for GET requests still comes from the value passed to `setCache`.